Removing a tag by closing it on the customer card wipes other customer data on save: the billing address setting and custom fields are overwritten with blank defaults. Any change to a customer's tags, from the card or from the tag selection screen, should leave everything else on the customer untouched.

Today the fragment's updateCustomer sends whatever body it is given, with only the id forced to mCustomerId. The activity's tag-selection result works around this by copying info.customer with the new tags before calling updateCustomer. Probably other callers, such as closing a tag on the card, pass a bare Customer carrying only tags. Its default fields then go to the presenter and overwrite the billing address flag and the custom fields. I would rather fix this once, in updateCustomer, than repeat the copy at every call site. The fragment merges the body's tags into its current customer with customer?.copy(tags = body.tags). Once that is in place, the activity can pass a plain Customer with just the tags, like the other callers.

If the fragment has no customer loaded yet, it falls back to the old behaviour: the body is sent with its id set. The copied customer keeps its own id. That is probably the same as mCustomerId, but it still needs a look. Any caller that expects updateCustomer to send fields other than tags would now lose them, so the other call sites need checking. The test should close the "gold" tag on the card, wait until the stored tags are exactly "1", and assert that different_billing_address is still true.